The gift grid reuses cells. A backpack gift with a validity shows a countdown such as "00:02后过期". If that same cell is then given a gift that has a due date instead, the old countdown must not keep running. Otherwise it overwrites the due date text and reports a finished gift that is no longer there. This case needs a regression test so the behaviour stays correct.

In `GiftAdapterTest`, the existing tests cover a countdown cell on its own. In that case the finish callback fires as id@position after the looper idles, as the "[1@1]" expectation shows. What is not covered is a recycled view holder whose bound gift changes from one with a `validity` to one with a `dueDate`. The risk is a countdown tied to the `rb_time` TextView that outlives the binding. After two seconds it would write an expiry string over "2030-01-01" and call the listener for an item that has already been replaced. Only the test is changing, so I expect the adapter probably already cancels the timer on rebind. If this test fails, the adapter's bind path needs a look.

The test lays out a real `RecyclerView` with a `GridLayoutManager` at a fixed size, so the cell is actually bound and first shows "00:02后过期". Then I replace the list entry with a fresh gift carrying a `dueDate`, call `notifyDataSetChanged`, and lay out again. I assert that the first child still holds the same `rb_time` view, which proves the cell really was reused and not newly created. I then idle the main looper for 4 seconds, past the original 2-second validity. Two things are pinned down: the text stays "2030-01-01" and the finished list stays empty.